When the video shop's column list comes back empty, the loading layout never goes away, because no program request is made for a first column. The screen should clear its loading state when there are no columns, so users don't face an endless spinner.

Right now, after the column response is parsed, llist is set, message 1 goes to the handler, and then getVideoProgram is called with the first column's id. With an empty list, get(0) throws after message 1 has already gone out. The surrounding catch swallows the exception, so no program request is ever sent. The loading layout is probably hidden only once program data arrives or on some other handler message, so it just stays up.

Rather than leaning on the exception, I'll check bean1.getData().isEmpty() directly. When it is empty, I'll send message 4, which the comment says hides the loading layout; I still need to confirm that the handler's case 4 does exactly that and nothing else. When it isn't empty, the existing getVideoProgram call stays as it is. Message 1 still goes out in both cases. A test should cover an empty column list and check that message 4 is handled and no program request is made. A second case should check that a non-empty list still loads the first column's programs.